The copyright code wallet screen still relies on its own `RecyclerViewUtils` helper for status-bar and navigation-bar padding, and on a local `ColorCompat` for colours. Other activities are moving off these scattered per-module helpers. This screen should use the same shared inset-padding behaviour and the standard AndroidX colour lookup as the rest of the app. The root layout should clear the status bar, the "get code" button area should clear the navigation bar, and the grey agreement link colour should stay as it is.

Right now `initView` calls `RecyclerViewUtils.adaptRootLayout` on `rootLayout` and `RecyclerViewUtils.adaptBottomLayout` on `btnGetCodeLayout`. The clickable span in the agreement text pulls `R.color.color_737373` through `ColorCompat.getColor`. Both helpers come from odd little packages (`viewutils`, `compat`), and other activities have equivalents under different package names doing the same job. That split is the problem: each screen carries its own copy of inset handling and colour lookup.

I'm replacing the two layout calls with `setViewPaddingStatus(mBinding.rootLayout, this)` and `setViewPaddingNavigation(mBinding.btnGetCodeLayout, this)` from `com.valmelio.resourcelib.ext`. That keeps the same split: top inset on the root, bottom inset on the button container. I'm not moving both onto the root the way some other screens do, because here the bottom padding belongs on the button bar. Those screens pad `rootLayout` for both bars, but this screen pads the button bar for the bottom. For the colour, `ContextCompat.getColor` from AndroidX is the obvious drop-in, still called with `applicationContext`. `updateDrawState` stays as is: `super.updateDrawState(ds)` runs first, so the grey set afterwards still wins over the default link colour.

The imports for `compat.ColorCompat` and `viewutils.RecyclerViewUtils` come out. Once every caller has moved, the old helper classes can probably be removed, but that needs a look across the project. To check the result, the button bar should sit above the navigation bar and the header below the status bar, on devices with both gesture and three-button navigation. The "每个版权码仅可使用一次" span should still render in grey.